The room detail screen still reaches its data through an older service locator and settings-based API accessor. Other room screens and the room manager are moving to a single way of getting repositories and the API service, and to one package layout for the response envelope and setting models. While this screen keeps the old paths, the app has two competing wiring schemes and the modules do not line up. The rename-room request should use the same API client and access token as other calls. The toolbar should show the room's name, or an empty string when it has none.

Right now, when the user confirms a new room name, `RoomDetailConsumer` shows the loading indicator and gets a `RoomSource` from `ServiceLocator.instance.getRoomRepository()`. It casts that to `RoomRepository` and builds the `updateRoomName` request through `AppSettings.getApiService()`. The token comes from `getToken()` on the `AuthRepositoryImpl` held in `authRepository`. On load, it sets the toolbar title from `room.getTitle()`, falling back to an empty string. It imports `Envelope` from `app.net` and `SettingInfo` from `app.settings`. The room list fragment, the room manager and `ActionCallback` are all moving off their own locator variants. They are moving to one provider for the auth and room repositories, to `ApiClient.getService()`, and to `getAccessToken()`. So this file is the odd one out. Once those old entry points are gone, it will probably stop compiling.

I'll switch this file to the same provider, the same API client and `getAccessToken()` the others use. I'll also import `Envelope` from `app.response` and `SettingInfo` from `app.data`. I could keep adding accessors to the old locator, but that would keep two wiring schemes alive. Every other caller is already converging on one, so matching them is the simpler path. The casts to `RoomRepository` and `AuthRepositoryImpl` stay as they are, so the concrete types still have to match what the provider hands back. The title should come from `getName()`. I still need to check that the room model exposes that getter, and that the null-to-empty fallback keeps working when the name is missing.

Other callers of the old locator, `AppSettings.getApiService()`, or `getToken()` elsewhere still need a look so none are left behind. A test should check that the rename request carries the access token, the current room id from `RoomManager.getRoomId()`, and the entered name. It should also check that the toolbar shows the room name, or an empty string when the name is null.